Three lookups in AgendarOrdemServicoDelegate swallow exceptions. These are listing a client's installation contacts, listing a representative's service orders, and checking whether a plate appears in more than one service order. When something fails, they only log it, and the caller gets a response that may still report success or an empty list. Callers cannot tell a real empty result from a failure. These methods should behave like the rest of the delegate. A caught failure should come back as error code 99, with a description that includes the exception message. The doc comments should describe that behavior.

Right now the catch blocks in listarContatosInstalacaoClienteRepresentante, the representative's service-order listing, and the plate-occurrence validation only call LoggerUtil.logError. Whatever errorCode the response had when the exception hit stays in place. If the exception comes before the header status is copied, the caller sees the response's initial code, which is probably a success or null value. If it comes after the code was set to 0, for example while commonDaoHelper builds the arrays, the response says success with no data. The Javadoc and the inline comment even describe this as intentional, so they need rewriting along with the code.

Most methods in this delegate already set 99 on failure, so I'll copy that convention. In each catch I call setErrorCode(new Long("99")) and setErrorDescription("Erro [" + e.getMessage() + "]") before logging. I could rethrow, or add a new error code, but that would push handling onto callers that already check errorCode. Keeping 99 keeps the contract uniform. The existing log calls and their messages stay as they are.

One edge case is a null exception message, which produces "Erro [null]". That is ugly but harmless, and matches what the other methods presumably do. A failure after the code was set to 0 is now overwritten with 99, which is the point. Partial data already placed on the response before the failure isn't cleared. Callers should trust the code, so I'll leave it. A test should make the XML/service call or the helper throw and check that errorCode is 99 and the description contains the exception message, for each of the three methods. It should also check that a normal success still returns code 0 with the populated list.